The enterprise-selection response adapter for UserExperienceMembershipsQuery gets its nested organization adapter through the Adapters._obj helper, both when reading and when writing. The sibling adapters in the same query (degree selection, NaptimeQueries, ProgramMemberships, Data) should read the same way, so that all of them build the object adapter for a nested selection directly. Parsing and serializing must not change: the same inner adapter, the same second argument, and the same handling of a missing organization.

Today fromJsonTyped loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass parses organization with Adapters._obj(UserExperienceMembershipsQuery_ResponseAdapter$Organization.INSTANCE, false).fromJson and casts the result to UserExperienceMembershipsQuery$Organization. toJson writes the "organization" name and hands selection.organization to the same helper's toJson without a null check. The helper hides what kind of adapter comes back, and the same call is repeated in every adapter of this query.

I'll construct the wrapper directly with new ObjectAdapter<>(...INSTANCE, false) at both call sites and import com.apollographql.apollo.api.ObjectAdapter. I keep the inner INSTANCE and the false argument as they are, so the wrapper should behave as it does now. I won't cache the adapter in a field, because that would change more than the call shape. The cast on the parsed value stays. The surrounding logic also stays: a null organization after the loop still fails the parse, and the writer still passes the value through unchecked. The Adapters import stays in the file. Whether anything else in the file still uses it needs a look.

The same rewrite goes into the degree-selection, NaptimeQueries, ProgramMemberships and Data adapters. In Data, the local adapter variables also need the new type. A test should round-trip an EnterpriseSelection with an organization through fromJsonTyped and toJson and get identical JSON. It should also check that a payload without organization still fails, as before.